The Mine screen and the message list do not build against the payment view model. They treat its request methods as if they returned observable data: for example, they call getUserVip() and getMessageList() and then observe the result. In the view model, those methods only fire a request and return nothing. The Mine screen also never asks the payment view model for the user's VIP status, so that status is not refreshed from the server there. The payment view model needs a clear, consistent split between starting a request and observing its result, so screens can do both.

Today PayViewModel exposes one MutableLiveData per request: wxOrderInfo, userVipInfo, orderOpenList, and the others. It also has a set of methods named getMessageList, getOrderOpenList, getOrderRenewList, getUserVip, getVipOrderInfo, getVipType and getWXVipOrderInfo. Each method posts to the server through getHttp(Kue.kue). It then puts the parsed body into its LiveData when the error code is 0, and null otherwise. On a non-zero code it also shows a toast. All of these methods return Unit. MineFragment calls viewModel.getUserVip().observe(...) and viewModel.getOrderRenewList().observe(...), and MessageFragment calls viewModel.getMessageList().observe(...). None of that type-checks: the first has no LiveData to observe, and the other two also omit the required page argument.

The root problem is the naming. A Kotlin property called userVip or messageList gets a JVM getter named getUserVip or getMessageList. The fragments read as if they expect exactly that. In Kotlin, though, "get" plus a noun reads as an accessor, while these functions are fire-and-forget requests. If I simply renamed userVipInfo to userVip and kept the function getUserVip(), its JVM signature would probably clash with the property's generated getter. So I am renaming every request method to a fetch prefix: fetchMessageList, fetchOrderOpenList, fetchOrderRenewList, fetchUserVip, fetchVipOrderInfo, fetchVipType and fetchWxVipOrderInfo. I am also renaming userVipInfo to userVip so the observed name matches what the screen uses. The alternative, having each get method return its LiveData, would mix triggering and observing in one call. It would also make a second observe call re-request the data every time.

The doc comments cross-reference these methods by name. The paging note points at getMessageList, and the pay_way note compares against getVipOrderInfo. Those references have to follow the rename, or they will point at nothing.

fetchOrderRenewList gets a default page of PageInfo.PAGE_BEGIN, which needs the entity.PageInfo import. The Mine screen only needs to know whether any payment sign exists. It should not have to know where paging starts. I will not assume what PAGE_BEGIN's value is. Whoever calls it without an argument should simply get the first page that the server's paging expects. The other paged fetches keep an explicit page, because their screens already track paging.

The callers must change together with this. MineFragment should observe viewModel.userVip and trigger viewModel.fetchUserVip(). That replaces its current userInfoViewModel.fetchVipType() call, which does not feed this LiveData. Its orderRenewList observer needs to return early on null, because a failed or errored request posts null, and calling isNotEmpty on that would crash. MessageFragment should observe viewModel.messageList, and its existing null branch already covers the error case. Other users of PayViewModel, such as VIP purchase, order management and refund screens, probably call the old names too. I still need to look through them and update each one.

A test should pin down the contract per fetch. For fetchUserVip, a response with code 0 should post a VipInfo to userVip, a non-zero code should post null, and a parse exception should post null. Calling fetchOrderRenewList() with no argument should send page PageInfo.PAGE_BEGIN. The request URLs and bodies stay as they are, so it would be worth checking that each renamed method still hits the same endpoint. For example, fetchUserVip should still go to common/user/vip_info, and fetchWxVipOrderInfo should still go to common/order/submit.